The snap helper used by the horizontal series rows depends on the unclear types `L_2` and `O_2` and on single-letter members such as `a` and `e(...)`. Nobody can tell from reading it what it measures or which RecyclerView behaviour it extends. It is also awkward to keep working alongside the rest of the series list code. I want it written against the standard androidx RecyclerView snapping and orientation API, so the intent is obvious. Snapping must stay exactly as it is: rows align each item's start edge with the left padding.

Right now `ItemSnapHelper` extends `O_2` and keeps a cached `L_2` in `layoutHelper`. In mode 0 it builds that helper with `L_2(layoutManager, 0)` and rebuilds it when the cached helper's `a` is not the layout manager passed in. It computes the snap distance as `e(view)` minus `a.paddingLeft`, returning that as the x component with y fixed at 0. The same rebuild-and-measure logic appears in `distanceToStart`. It appears a third time in `findSnapView`, which loops over the children and keeps the one with the smallest absolute offset from the left padding.

The behaviour looks right. The problem is the vocabulary. The only reasonable reading is that `a` is the bound layout manager and `e` is the decorated start edge. Going by the calls, `O_2` is probably a linear snap helper and `L_2` an orientation helper with orientation 0, meaning horizontal. These names don't say that, so the code is hard to review and hard to line up with the public RecyclerView types.

So I'll base the class on `LinearSnapHelper` and type `layoutHelper` as `OrientationHelper`. I won't call a constructor with a bare orientation int. Instead I'll use `OrientationHelper.createHorizontalHelper(layoutManager)`, which names the orientation and is the public way to get such a helper. The identity check moves to the helper's `layoutManager` property, and the measurement becomes `getDecoratedStart(view)` minus `layoutManager.paddingLeft`. I could pull the three copies of the rebuild check into one function. I'll leave that alone for now so this stays a pure translation that is easy to verify against the current behaviour.

Some edge cases have to survive unchanged. The helper must still rebuild when the same snap helper meets a different layout manager, and that depends on the reference comparison with `!==`. `findSnapView` in mode 0 must still return nothing for a layout manager that isn't a `LinearLayoutManager` or can't scroll horizontally. The strict less-than must stay, so that on a tie the lower child index wins. Null children from `getChildAt` are still skipped. The y component stays 0. Mode 1's grouped flinging and the `distanceToStart` path for other modes keep their current logic. `calculateDistanceToFinalSnap` and `findSnapView` stay final.

Outside this file, the row binder for series (`SeriesRowAdapter`) should attach `ItemSnapHelper(0)` to the inner horizontal RecyclerView. It keeps the tag guard so the helper is attached only once per view. That binder is moving to a `BaseItemProvider<ModuleItem>` base as part of the same cleanup. Any other callers of the old helper probably need a look too.

A test should use a horizontal `LinearLayoutManager` with left padding and children at known positions. It should check that the mode 0 snap distance equals the decorated start minus the padding and that y is 0. It should check that `findSnapView` picks the closest child and prefers the lower index on a tie. It should confirm that switching to a different layout manager rebuilds `layoutHelper`, and that a vertical or non-linear manager yields no snap view in mode 0.